Tapping the translate button on a chat message can crash the app. This happens when the message's row is no longer bound to a list position, for example while the list is updating or the item is being removed. The tap should simply do nothing in that case, not crash.

In TranslateButtonClickListener.onClick, the handler reads the trimmed text from the holder's toText. It also calls getAdapterPosition() and passes the result straight into chatFragment.messages.get(...) to fetch the link for translateText. getAdapterPosition() returns a negative value (NO_POSITION) when the holder is not bound to a current position, such as during a pending layout update or after removal. The list lookup then throws an index exception. A quick tap during an animation or a data change is enough to trigger it.

I'll read the position once into a local, return early if it is below zero, and use the same value for the lookup. Bailing out is better than guessing a fallback link, because a stale row has no trustworthy message. The check does not cover a position at or beyond the list size. That case probably only arises if messages changes without the adapter being notified, which is worth looking at separately. A test should tap the button on a holder with NO_POSITION and assert no crash and no call to translateText. A valid position should still translate with that message's link.